Several screens repeat the same handling for a request in progress and a failed request. Other screens, such as settings, probably show no loading indicator while a request runs. Every screen should show the loading dialog during its requests, dismiss it when they end, and tell the user when one fails. This keeps behaviour consistent and removes the copies.

Right now BaseBantuActivity has no showLoading, hideLoading or onError. FeedbackActivityBantu and SelectCouponActivityBantu each override those three methods with identical bodies. The first two show and dismiss the ProgressDialog singleton, and onError calls UIUtils.handleFailure(this). Other subclasses probably lack these methods or implement them separately; I still need to check each one. I'll define the three methods once in the base activity as public defaults, then delete the duplicate overrides and their now-unused imports from those two screens. A screen that needs different behaviour can still override them. I also need to check that no subclass declares a clashing signature, visibility or return type. The class comment should mention the new default.

Adding this to settings affects its tests. A failing request there should still produce the "Token tidak valid" toast and leave the screen open. It should also leave exactly one shown dialog, and that dialog must no longer be showing. Since ProgressDialog is a singleton tied to an activity, the logout test should probably destroy the settings activity explicitly at the end, so the dialog does not carry over into the next test.